The timeline article adapter, which the my-page screen and others use to list articles, no longer builds against the current article model, view-binding classes, image-loading helpers and disclosure formatting helpers. Several members it reads have been renamed or turned into functions or properties, and the image-row binding names its video indicator differently. I want the adapter brought in line with those APIs so each row looks and behaves as it does today. That covers owner icon, media, locked-content preview, counts, scope icon, translate and origin buttons, menu anchoring and item updates. Until then, every screen showing article timelines is blocked.

The adapter binds one article row at a time. It picks between an authorized layout and an unauthorized one from the article's authorization flag, the adapter's own authorized state and whether the disclosure scope is specific. In the authorized case it shows a single rounded thumbnail, a play icon, a horizontal strip of multiple media, a title and a sanitized body. In the other case it shows a blurred image, an audience icon and a caption built from the following-disclosure text. Below that come the counts, the scope icon, the comment count, the translate and origin buttons and a menu anchored to the menu button's screen rect. Several of these reads go through names the code no longer matches.

The cause is renaming across the types the adapter depends on. On the article, the authorization and web-edited flags become plain properties, authorized and webEdited, and comment permission becomes commentPermission. The media checks hasSingleMedia, hasPlayableSingleMedia and hasMultipleMedias become functions, as do isViaYoutube and isTranslated. The blur source becomes fallbackImageUrl(), and the owner's icon comes from owner.thumbnailUrl. Going the other way, isNotificationOn becomes a property. Media items expose isVideo() and getImageUrl(). The screen-location and view-position helpers become properties, and the list's replace method is now updateItem.

I follow these APIs instead of adding compatibility shims on the model. The calling fragment is already being moved to the same new names: it reads article.authorized, calls languageUtil.getLanguage() and imports this adapter as TimelineAdapter. Aliases on the model would leave two names for everything.

Image loading needs the most care. The single thumbnail call moves to named radius and lifecycleOwner arguments, keeping radius 4 and the DrawableRes.image placeholder. For the multi-media strip, the old loadWithPlaceholder call has no counterpart in the same form, so I use loadRounded with radius 4 and pass DrawableRes.image explicitly. I still need to check that this placeholder matches what the strip showed before. The item binding's video indicator is now named tbsmImg. The name is unclear, so I should confirm in the layout that it really is the play overlay and not some other image. The disclosure label resource now comes from getDisclosureLabelRes() on the scope. The following-disclosure text becomes an extension on the disclosure, and I pass false positionally where limited = false used to be named.

Several behaviours must not change. The body text is still set while the body is hidden, so a recycled row never keeps old text. The tip count stays tied to the notification flag. The unauthorized branch still returns View.VISIBLE as the value assigned to the layout's visibility. On update, only the first entry with a matching id is replaced, and a missing id still returns early. I also need to check that updateItem keeps the same in-place semantics as replaceItem. The TimelineItem type field is now ArticleAdapter.ItemType, and the ItemType.Article construction here already agrees with that.

A test should bind articles across the authorization matrix. It should cover authorized with a non-specific scope, authorized with a specific scope when the adapter is authorized, and unauthorized, and assert which layout is visible. It should check single-media and web-edited thumbnails, the play icon for playable single media, strip visibility for multiple media and the video overlay per item. It should also cover body hiding for YouTube articles, comment and tip visibility and origin-button visibility for translated articles. Finally, it should confirm that updating a missing id leaves the list untouched.